View models across the app compute pixel sizes for icons, margins, corner radii and padding through `getDimensionPixelOffset3`, an oddly named duplicate of the standard dimension lookup. We want every such call to use the one conventional `ResourceHelper.getDimensionPixelOffset`, so sizing stays consistent and the API stays simple.

In the brands page view model, the search icon in the header gets its 14dp width and height and its 5dp right margin from `ResourceHelper.getDimensionPixelOffset3`. The same variant is used in the categories, confirm-order address, price filter and addons search result view models for corner radii, stroke widths, margins and padding. It is unclear why a numbered variant exists beside `getDimensionPixelOffset`. Whether the two return the same pixel values still needs checking in `ResourceHelper`. If the variant rounds or scales differently, switching may shift layouts slightly.

I will switch each call site to `getDimensionPixelOffset` with the same `R.dimen` argument and leave gravity, drawables and layout structure as they are. I'll search the project for other callers, including files not covered here, and remove the variant only once none remain. There is little to unit test. A screenshot or layout check of the search header icon size and margin is the most useful guard against pixel drift.